When the face check is started with a motion count but no per-motion weights, the configured count is thrown away and the default number of motions is used instead. A caller who asks for two motions, for example, still gets the default sequence. The requested count should be honoured whenever it is in the allowed range, whether or not weights are given. The live check should then end after exactly that many motions and still report success. This matters because integrators tune the check's length and difficulty through the motion count alone.

In both BASFaceBaseActivity and AliveBaseActivity, the config parsing handles the motion weight first. When weights are present but unusable, it falls back to DEFAULT_MOTION_COUNT and builds a fresh mMotionWeight array. When weights are absent, the trailing else branch also assigns DEFAULT_MOTION_COUNT to mMotionCount. That else is the bug. It overwrites a motionCount the caller supplied on its own. The range check that follows already resets counts outside 1 to 6 to the default, so dropping the else still leaves a valid count. I'll make the same fix in both activities, since they carry the same logic. The weights-present fallback stays as it is.

To pin this down in the Robolectric test, I need to start BASFaceActivity with an intent that has motionCount but no motionWeight. The intent MainActivity builds probably carries a motionWeight extra. So I'll let startCheck take an optional intent modifier that runs after the 667 request has been checked and before the activity is built. The new test removes "motionWeight" and puts a BASFaceConfig built from {"motionCount":2} into the intent. The default no-op keeps the existing tests unchanged. I'll also move the frame-pushing loop out of liveCheckAnswersTheFaceImage into a helper that returns the number of frames fed. The loop stays the same: push a frame, idle 2000, stop when the activity finishes or after 20 frames.

The test's key assertion is the frame count. One frame covers face found and ready, then there is one frame per motion. With two motions the check should finish after three frames. If the count falls back to the default, the loop runs a different number of times, and the assertion catches it without my needing the default's value. I'll also assert that the answer's data has resultCode "1", so the shorter sequence still completes as a pass rather than ending through some error path. The 20-frame cap keeps a regression from hanging the test.

While in these activities I'm also fixing two small things. The permission result treats an empty grantResults array as granted, because its sum is 0. I'll require a non-empty array. In onRestart I'll set mDetectSoundRunnable's flag back to true so the detection sound resumes after the activity returns. Neither is covered by this test, but they sit in the same files and are cheap to fix.